The field and constructor parameter `keyIndex` on `ExercisePreparationStep` hide what the value really is: the exercise's number. That number is shown in the stage title, picks the exercise image, and selects the sound key. Rename it everywhere it is used so the code reads clearly, with no change in behaviour.

Today `ExercisePreparationStep` stores an int called `keyIndex` that is set from the constructor. Inside the class, `getTimeLeft` passes it to `PreferenceKeys.getKeyForIndex` to look up a cached speech duration. `StageProgressFragment` uses it in three places. It appends the value to the upper-cased stage title, so the user sees it as the exercise number. It passes it to `ExerciseIds.resourceIdFor` to pick the drawable. It also uses it to pick the sound key, and the comment there talks about "keyIndex". Only two of these uses are about a preference key, so the name describes a lesser role.

I'm renaming the field and the constructor parameter to `exerciseNumber`. I'm not adding a separate accessor, because the field is already public and every caller reads it directly. Each call site, in this file and in the fragment, gets the same value under the new name, so nothing behaves differently. The fragment comment changes to say "exercise number". Other readers of the field, or other places that construct this step, probably exist and need a project-wide search before the rename compiles cleanly. Since behaviour is unchanged, existing tests of the title text and of `getTimeLeft` should pass as they are.